When the video component's source prop is cleared or set to null from JavaScript, the Android video view manager crashes instead of handling it. A null source should simply be ignored, so apps can unset or delay the source without bringing down the app.

In QRNVideoManager.setPlay, the @ReactProp handler for PROP_SRC takes a @Nullable ReadableMap and immediately calls map.toHashMap(). It then serialises that with JSON.toJSONString, parses it back, and converts it into a QRNDataSourceBean. The comment already admits that a null map throws here. React Native passes null whenever the prop is removed or explicitly set to null, so this is an ordinary path, and it ends in a NullPointerException.

The smallest fix is an early return when map is null, plus a comment change saying that null is ignored. I could instead build an empty or default QRNDataSourceBean and hand it to the view, but that might start or reset playback in ways the view doesn't expect. I'd rather leave the view's current state alone. Whether clearing the source should also stop playback still needs a look at QRNMultiVideoView. A test should confirm that setPlay with null neither throws nor touches the view, and that a non-null map still goes through the bean conversion as before.